Presenters in the contact details feature keep traced state through several parallel wrappers (TracedMutableState, TraceableMutableState, TracedState), each with its own hand-written `by` delegate operators. Traced state should use one holder and Compose's standard delegate support, so writes are recorded consistently in the registry.

Right now the contact fields file imports `LocalTracer` plus custom `getValue` and `setValue` operators from the `unnamed` package. Those operators exist only to let a `TracedMutableState` be used as a `by` delegate. Meanwhile `TracedMutableState` records writes as span events, and `TraceableMutableState` wraps a `PropertyHolder` bound to a `TraceableStateRegistry`. That gives three paths that can diverge, and call sites have to pick the matching operator imports. I'm collapsing both traced-state classes into typealiases of `PropertyHolder`, which records into the registry under the property's name once it is first written. I'm also dropping the ad-hoc operators. Reads should then go through Compose's `androidx.compose.runtime.getValue`, which probably means `PropertyHolder` has to be a `State`. I still need to check that, along with how writes resolve once the `unnamed` `setValue` import is gone.

To keep call sites readable, I import `LocalTraceableStateRegistry as LocalTracer` rather than renaming every use. The sibling contact details file needs the same import changes, and other presenters probably do too. A test should confirm two things. First, a delegated write shows up in the registry under the property name only after its first write. Second, delegated reads still return the current value.